The "video" field of a compilation item in the player playlist metadata query is decoded and encoded through the wrong adapter, Recommendation. Its result is then force-cast to VideoAlt2 on read. The field should go through the adapter that matches its real shape, with no cast. Reading and writing must stay symmetric so that playlist metadata for compilation items round-trips correctly.

Today VideoAdapter3's fromJson reads "video" by wrapping Recommendation in pb.b_2.d and then pb.b_2.b, and casts the result to PlayerPlaylistMetadataByPlaylistIdQuery.VideoAlt2?. toJson writes value.video through the same Recommendation chain. The cast is the sign that the adapter is wrong. It only compiles because the type is forced, and it may fail at runtime or silently produce the wrong object when the payload is not a recommendation. The right inner adapter for this field is IdentifierAdapter. Its output type should line up with the field's declared type, which lets me drop the cast entirely. I am not keeping the cast and just swapping the adapter, because a needed cast would hide the same kind of mismatch again.

The fix swaps Recommendation for IdentifierAdapter in both fromJson and toJson, keeping the same b/d wrapping so writes read back through an identical chain. The comments that mention Recommendation need updating too. If the field never appears, video stays null as before. Other adapters are being retyped alongside this one, so I should check that IdentifierAdapter's type matches. A test should round-trip an OnCompilationItem with a video and with null video.